The web screens each decide on their own whether a finished page belongs to their site before sending it the init message or taking its messages, and they disagree. Three ignore the scheme and compare hosts case-sensitively. All should apply one consistent rule.

Today the privacy/protocol screen has a private isLoadedSite that requires the same scheme, the same host ignoring case, and the same port as loadedUrl, and it rejects empty input. WebViewActivity, ElementWarnWebviewActivity and EditMsgWebviewActivity instead compare Uri.getAuthority() with TextUtils.equals. That check ignores the scheme, so an http page on the same host still gets sendInitMsgToWeb. It also fails when only the letter case of the host differs, and it counts any user-info in the authority. The rule should be the stricter one, and it should live in one place.

I will move isLoadedSite into AppUtil as a static that takes both the url and the base, and call it from all four places. Afterwards I drop the now unused Uri and TextUtils imports and add AppUtil imports where needed. A test should pin the behaviour down: a mixed-case host matches, a different scheme or port does not, and an empty or null url or base is false. Uri.parse probably needs an Android or Robolectric environment for that test.